The string passed as `params` through `RequestManager.sendSecureRequest`, `RequestTask` and `ResponseHelper` is really the key for the cached offline response. Meanwhile `extra` carries the actual request parameters. These misleading names make it easy to pass the wrong string. The names should say what each argument is, with behaviour unchanged.

Today `sendSecureRequest` takes `extra` and `params`. Online, `extra` goes to `RequestFactory.createRequestParams`, so it holds the request parameters. Offline, `params` goes into `RequestTask`, which hands it to `ResponseHelper.getResponseOrDefault`. There it only selects a preference entry, falling back to the method name when it is empty. `saveResponse` uses the same string as its storage key and, for `BL_GetBusinessActivitieList` when not replacing, remembers it in `lastParams`. So `params` is a cache key. Calling it params next to an argument that really is parameters invites mix-ups.

I'm renaming rather than restructuring. A pure rename keeps every call site compiling with the same argument order and leaves the fallback to the method name untouched. I rename `extra` to `parameters` and `params` to `cacheKey` together in `RequestTask`, `RequestManager` and `ResponseHelper`, including the static `lastParams` field. Callers still need a look to confirm they already pass the key in the fourth position. A test should check that an offline request returns what `saveResponse` stored under the same key, and that an empty key resolves to the method name.